The voice GIF image view no longer builds against the current GIF drawable and file-cache APIs. Its reset step calls a drawable method with an unclear name, and its download uses a helper and callback type that don't line up. It should build, free the GIF's memory on reset, and keep the downloaded GIF file in the GIF cache.

Right now `reset()` calls a method with an unclear name on `gifDrawable`. I can't tell what it does, and it doesn't fit the drawable API the rest of the project uses. What reset needs is to release the bitmap memory, so I'll call `recycle()`. The other steps stay as they are: hide the view, clear the image bitmap, set `showing` to false. The download goes through `FileCacheUtil.downloadFile` with an `AbstractConsumer<File?>`. The other callers are moving to `AbstractConsumer<File>` while keeping `accept(file: File?)`, so I'll do the same.

For the download I'll use `downloadToGifDir`, not the generic helper, so the file probably lands in the GIF cache directory. I'll keep the same md5 target name, the `HttpCanceler` signal and the `loadFromFile(file)` callback. A null file still reaches `loadFromFile`, so that method still needs a look for how it handles null. A test should check that `reset()` recycles the drawable and leaves the view hidden and not showing. It should also check that a finished download hands its file to `loadFromFile`.